The card model and device helpers are scattered: `MediaItem` and `ProgramItem` are separate types, `ProgramItem` comes from several packages, and `DeviceUtils` lives in different places. Screens should share one program card type and one device helper, so navigation and playback treat items consistently.

Right now `Navigator2` imports `DeviceUtils` from `common.core.android.device`, `MediaItem` from `app.card.model`, and `ProgramItem` from `sdk.tv.data.model.card`. Its `when` opens `ProgramInfoFragment` for `MediaItem`, `ProgramItem` or `MultiCard`. It has no else branch, so other cards open nothing. The other screens have the same split. `HomeActivity` builds a `MediaItem` for `VIDEO_CONTENT` deep links. `MultipleWaysToWatchActivity` and `RailCardViewHolder` check both types. Each file also pulls `DeviceUtils` from its own package, and every file but `MultipleWaysToWatchActivity` pulls `ProgramItem` from its own package too.

I'm folding `MediaItem` into `app.card.model.ProgramItem` and pointing every file at `app.config.device.DeviceUtils`. I'm not keeping a second type behind a shim. In `Navigator2`, the `MediaItem` check becomes a second `ProgramItem` check. That is redundant, but ProgramItem and MultiCard still reach the fragment. `ProgramInfoFragment.newInstance` and `MiniInfoActivity.startActivity` probably need a look to confirm they accept the unified type.

A test should pin down three things:
- A `VIDEO_CONTENT` deep link still opens program info.
- `ProgramItem` and `MultiCard` both reach `ProgramInfoFragment`.
- `LinkItem`, `SubscriptionItem` and other non-program cards open nothing.